Many screen transitions pass a bare 4 as the animation type to ActivityAnimationUtils. Nobody reading the call can tell which animation that is. We want these calls to say by name that they use the fade animation, so intent is clear and future changes stay consistent.

In paySuccess, WebviewOnlyActivity2 calls ActivityAnimationUtils.commonTransitionFinish with XuqiudanFabuSuccessViewActivity and the literal 4. The same literal appears across the codebase in commonTransition and commonTransitionFinish calls. These include the login flow, the splash screen, payment callbacks, the base activities and a popup. Nothing at those call sites says that 4 means a fade. A mistyped number would go unnoticed, and finding every fade transition means grepping for a bare digit. I'll replace the literal with the named constant Constans.Animation.FADE from com.dorsara.platform.tools.constans and add the import in each file.

I still need to confirm that FADE equals 4. If it does, behaviour stays the same, and I'm not changing the method signatures to an enum to avoid touching every caller. The change has to cover every call site, including files I haven't opened yet. A test, or just a build plus a check of the constant's value, should confirm that FADE is 4 so no transition changes.